In the packing search sheet, opened from the cargo packing screen with the add-packing action, rows can show more than one tag after a few searches. After typing, refining the search, and typing again, a row can show its own orange code tag or add-to-list prompt next to leftovers from packings shown earlier. Each row should show exactly one tag, whatever search came before. Stale tags mislead drivers about which packings already have a code and which can be added to their list.

PackingItem's bind fills the ll_views LinearLayout. A packing with a code_value gets an orange tag with the code, and one without gets a prompt to add it to the packing list. Each bind adds a child but never clears the container. RecyclerView reuses row views, so when a row that already showed a packing is bound again, the new tag sits beside the old one. Repeated searches rebind recycled rows, which is why the extra tags only appear after several searches.

The simplest fix is to call removeAllViews on ll_views at the start of that block, before deciding which tag to add. I considered reusing one child and toggling its text and style, but the two branches probably inflate different views. Clearing and rebuilding keeps each branch as it is and makes every bind start empty. I add a short comment saying why, because the removal looks redundant unless you know the rows are recycled.

The test in CargoListsTest opens CargoPackingActivity with type 1 and taps tv_add in the first row. It waits for the CargoNameBottomDialog to have a view, then types "自", "自制" and "自制桶" in order. After each one it waits until row 0's tv_name matches what was typed, so the later searches really do bind onto recycled rows. At the end it asserts that row 0's ll_views holds exactly one child. The test needs imports for ViewGroup and CargoPackingActivity.